ShareEditFragment compares dialog action codes as raw numbers (770, 769). It also builds its idiom text mask from bare integers (11, 12, 26). These only work while they happen to match values defined elsewhere, so one renumbering silently breaks copy, gallery, or the shared text. The code should refer to the owning classes' named constants instead.

Right now onAction switches on 770 for copy and 769 for gallery. A comment warns that these must match whatever ShareActionDialogFragment sends. The content mask passed to IdiomBuilder.create is {11, 12, 26}, which probably means name, pinyin and compose hints. Nothing ties these literals to their sources, so a change in either class would fall through the switch or render the wrong sections, with no compiler error.

I'll use ShareActionDialogFragment.ACTION_COPY and ACTION_GALLERY in the switch. For the mask I'll use IdiomBuilder.HINT_NAME, HINT_PINYIN and HINT_COMPOSE. The warning comment goes away because the constants make the link explicit. I need to confirm that those constants exist and equal the old literals, so behaviour is unchanged. They must be compile-time constants to be valid case labels. The same cleanup applies in IdiomFragment, TestEverydayActivity and SearchIdiomActivity. A test should check that the copy and gallery actions still dispatch correctly and that the built share text still includes name, pinyin and compose.